The binding classes for the industry value layouts, and several others in the market module, take their variable ids from `com.melritec.market.RequestCodes`. They use those ids in `setVariable` dispatch and in `notifyPropertyChanged`. Binding variable and property ids belong to the data-binding id class `com.melritec.market.BR`, which the layouts and observers rely on. These bindings should match and announce their variables (isAll, isStock, showIndustryRank and others) by the data-binding ids. Then setting a variable by id reaches the right setter, and observers get the right property change.

Right now `IndustryTotalValueInfoBindingImpl.setVariable` compares the incoming `variableId` against `RequestCodes.isAll`, `RequestCodes.isStock` and `RequestCodes.showIndustryRank`. Each setter then sets a dirty bit (0x1, 0x2, 0x4) and calls `notifyPropertyChanged` with the same `RequestCodes` constant. Callers that bind through the generic `setVariable` path will pass the `BR` ids for these names. Whether those line up with whatever `RequestCodes` holds is unclear. If they differ, the lookup falls through to `variableSet = false` and the value is silently dropped. Listeners would also hear about the wrong property id. The fix is to take every id from `BR` and drop the `RequestCodes` import. I am not adding a mapping layer or aliasing the constants in `RequestCodes`, because `BR` is the single source the binding framework uses. The dispatch logic, casts, dirty bits and `requestRebind` calls stay the same.

The same swap is needed in the sibling classes that share this mistake. These are `IndustryValueInfoBindingImpl`, `FragmentStockDetailCompareAnalysisBindingImpl` (including its `onChangeCurrentStock`/`onChangeHeader` checks against `all`), `ItemMarketHotPlateBindingImpl`, `MarketLayoutManualRedemptionFundDealSellBindingImpl`, `ItemStockConceptTagBindingImpl` and `ItemRelatedStockBindingImpl`. Some use the fully qualified name rather than an import. I still need to check whether `RequestCodes` has any remaining users once these are converted.

A test should do three things. It should call `setVariable(BR.isAll, Boolean.TRUE)` and expect true, with the matching property change reported under `BR.isAll`. It should check that an unknown id returns false. It should also confirm that a non-Boolean value for a known id still throws `ClassCastException`.